The recycler-list base classes expose the list view, the current page number and the destroyed flag under different names in different subclasses (recycler, listView, pageIndex, nextPageIndex, isDestroyed). The category tab and its sibling screens need to use one consistent set of names. That makes the paging and late-response code readable the same way everywhere and keeps these screens compiling against the base classes.

The category tab currently drops late nav responses by checking isDestroyed, and reports results through recycler.onOk/onNg. It starts the first page with loadPage(pageIndex) once the nav is loaded, and advances pageIndex after each successful page. Other fragments reach the same base-class state as listView and nextPageIndex. The shared names are becoming destroyed, recyclerView and page, so every subclass has to follow at once: this tab, the H5 tab, the comment, rebate, gift, collection and home fragments, and the server activity. Renaming in each subclass is better than keeping aliases in the base class, because aliases would keep two names alive for the same field. The behaviour itself stays as it is: the nav loads first, a null nav payload becomes onNg(0, null), and page advances only on success.

One edge needs a look. In loadPage the adapter call already compares a bare page against 1, which suggests a loadPage parameter called page. If that parameter exists, page++ would bump the parameter and not the field, so paging would stall. I need to confirm which one it binds to, here and in the rebate fragment. A test should check that a second load-more requests page 2, and that a response arriving after destroy leaves the views untouched.